Two TransportSink constructors have misleading parameter names. The Ch341Connection argument is called connectSession, and the javadoc says arg0 holds "the session". The TransportBase argument is named after its type and does not say what it is for. Readers misread what each argument means, so the names and doc should match the roles.

TransportSink is a multi-role class. Each constructor packs its inputs into generic fields (arg0, arg1, intArg, arg2, target), so the parameter names and the javadoc are the only clue to what each slot means. In the transport-role constructor, the Ch341Connection is called connectSession and the doc calls arg0 "the session". That suggests a session object when the value is really a connection. In the stream-role constructor, the TransportBase parameter is just transportBase. The value ends up in target, and naming it timing records that it serves as the timing source.

This is a pure rename. The assignments, the KHZ_100 default, the 1000 minimum timeout and the lock object all stay as they are, so behaviour cannot change and no new test is needed. Existing tests only need to keep compiling and passing. I'll update the javadoc wording to "connection". Other places that use "session" for the same thing probably deserve a look for consistency too.